The chart tabs that extend BaseChartFragment each call the same base hooks by different names. The weight tab has its own loadDayData, isEnabled and showWeekDetails, while the stress, heart-rate and steps tabs use other names for the same slots. The base class and its listener types now have one shared vocabulary, and the weight tab no longer matches it. Its overrides have to line up with that API so the module compiles and every hook is reached through the base type again. What each hook does must not change.

Today WeightChartTab overrides the base hooks under names of its own. Loading uses loadDayData, loadWeekData, loadMonthData and loadYearData. Flags use isEnabled and isSummable. Detail rows are posted through showWeekDetails, showMonthDetails and showYearDetails. The charts use drawDayChart, setupWeekChart, setupMonthChart, setupYearChart, drawYearChart and drawMonthChart. There are also getRangeDays, setupChartsWrapper and setupDayChart. The sibling classes use other names for the same slots. StressStatsPage has loadMonthWeeks and isSummaryEnabled, HeartRateChartFragment has hasDataSource and postLoadingView, and StepsChartCard has loadDay. With the base class unified, every @Override here points at a method that no longer exists.

The fix is to rename each override to the base method it really implements, keeping bodies and signatures otherwise intact. loadDayData becomes onTimeChanged, and the other three loaders become loadWeek, loadWeeks and loadMonths. isEnabled becomes isCollapsible, matching HeartRateChartFragment's former hasDataSource, and isSummable becomes hasSummary. The three detail methods become attachContent, attachMonthContent and attachYearContent, and the three setup methods become styleWeekChart, styleMonthChart and styleChart. drawDayChart becomes drawLineChart, drawYearChart becomes drawDailyChart, and drawMonthChart becomes drawMonthlyChart. getRangeDays becomes getIconRes, setupChartsWrapper becomes addHeader, and setupDayChart becomes styleLineChart. The listener parameter types change as well: WeekChartListener becomes ChartListenerO, MonthChartListener becomes ChartListenerL, and YearChartListener becomes ChartListenerQ. The single-letter suffixes are unclear to me, but they are what the base and the siblings now use.

I map by slot, not by what the old name suggested. Several old names were misleading. What WeightChartTab called drawYearChart sits in the slot StepsChartCard used to call drawMonthlyChart, and both now land on drawDailyChart. StressStatsPage's addDayDetails and this class's showYearDetails both land on attachYearContent. I considered renaming by meaning, but that would break the override contract and silently route calls to the wrong body. So I follow the base declarations and the siblings, and I let the compiler's @Override checks confirm each match.

No behaviour should move. The ListRowTask codes 19, 20 and 18 stay with the same bodies. So do the ChartAction codes 18 and 20, and the listeners handed to BarValueSelectedListener, LineSelectListener and StatisticsHealthChartListener. The fields each loader fills also stay as they are: dailyWeights, weeklyWeights and monthlyWeights. getIconRes keeps its existing body, which throws. Whether anything reaches it through the base type is worth a separate look, but I do not change it here. addHeader and styleLineChart stay empty.

Beyond this file, every other subclass of BaseChartFragment has to move in step, and so does every caller still using the old names. StatisticsHealthActivity probably drives these hooks, and any code that constructs or casts to the old listener interfaces needs a look too. Any leftover reference to WeekChartListener, MonthChartListener or YearChartListener would fail the build, which conveniently flushes them out.

A test should call each hook through a BaseChartFragment reference on a WeightChartTab. It should check that loadWeek fills dailyWeights, loadWeeks fills weeklyWeights and loadMonths fills monthlyWeights. It should also check that isCollapsible returns true and hasSummary returns false, and that each attach method posts a ListRowTask with its existing code. Beyond that, the weight screen should be opened in day, week, month and year views to confirm each chart draws into the same place as before.